The paragraph task screen has several faults. If the server returns an error or has no paragraph for the chosen row, the screen crashes instead of returning to the main screen the way a failed request does. Watching the rewarded ad to the end and then closing it opens the answer screen twice. A failure that arrives after the user has left still schedules the return to the main screen. The ad initialisation is given the resource number instead of the ad id string. Saving an answer can leave the file open if the write fails. The essay screen has the same faults and should be fixed in the same way.

In onResponse the code calls response.body().get(0) directly. An error status gives a null body, and a task the server lacks gives an empty list, so one of these throws before the text is set. The wanted behaviour for both cases is the one onFailure already has: wait, then go back to MainActivity and finish the screens that led here. The simplest way to keep one recovery path is to check for a null or empty body first, call onFailure with an IOException that names the paragraph number (paragraphoposition + 1), and return. I don't want to copy the timer and Snackbar logic into a second place.

The doubled answer screen comes from onRewardedVideoCompleted starting ParagraphAnsShow1 while onRewardedVideoAdClosed also opens it. Since closing always follows completing, I'll leave the close handler as the only place that navigates and make the completed callback a no-op with a comment. I'll also reword the doc comment on the close handler to say it opens the answers whether or not the ad was watched to the end. The essay screen gets the same change, opening Essay_Answer_Show from the close handler only.

Lifecycle: onFailure schedules work on timer. If the activity has already been destroyed, that work shouldn't run, so onDestroy cancels the timer and onFailure returns early when isDestroyed(). The early return matters because scheduling on a cancelled Timer throws IllegalStateException.

Two smaller fixes. String.valueOf(R.string.adsid) passes the integer id as text, so MobileAds.initialize should get getString(R.string.adsid). ParagraphActivity1 has the same mistake. The file save should use try-with-resources so the stream closes even when write throws. In the essay screen, onRequestPermissionsResult reads grantResults[0] without checking length; an interrupted request gives an empty array and should count as denied.

The tests should check that a row the server lacks (index 10 for paragraphs, 2 for essays) ends with the screen finishing and MainActivity as the next started activity. They should also check that calling completed and then closed starts the answer screen exactly once, and that an empty permission result shows "Storage Permission Denied".